The local-server manager is hard to read and maintain. Its Rx chains, its emitters and its Lazy wrappers call methods with opaque names like O00000o and O000000o. Several of its public methods are named for something other than what they do: getDeviceName returns the launch logo path, and stopHttpServer connects a listener registry. The same opaque calls run through related classes. I want the code to use the standard, recognisable library calls, and the public methods to carry names that match their behaviour. Callers and reviewers should not have to trace every body to know what happens.

The manager wires its dependencies as Lazy wrappers. The class comment says each use calls O00000Oo(), yet the code calls get() everywhere. The Rx code uses opaque names too. fetchBoxUpdate and the ping chain transform emissions with O00000o. The skin initialisation chain calls O000000o(Schedulers.get()) after subscribeOn(Schedulers.io()). fetchTemplateList and checkSystemApp build observables with Observable.O000000o, and their emitters push an item and then finish through two O000000o overloads, one with an argument and one without. Because those two overloads share a name, only the argument count separates an emit from a completion. That is the easiest thing to misread.

The cure is to spell these as the ordinary RxJava calls. The transforms become map, the factory becomes Observable.create, and the emitter calls become onNext and onComplete. The skin chain becomes observeOn(Schedulers.io()). What Schedulers.get() resolved to is unclear to me. Writing io explicitly states the intent that the result is handled off the main thread, and I want to confirm this matches what callers of that method expect. I am not adding wrappers or helper aliases for the opaque names. The standard names are what anyone reading Rx code expects, and an extra indirection would only move the confusion somewhere else.

The public method names are a separate problem. isServiceRunning only forwards localServerLauncher.checkAsync(), so I am renaming it checkSignature. getDeviceName returns getLaunchLogoFilePath(), so it becomes getLogoPath. stopHttpServer calls connect() on the listener registry, which is the opposite of stopping, so it becomes reportStartup. initMediaSpace runs MuseDbManager.checkMlsDb, so it becomes releaseDefaultDb. clearMlsCaches becomes releaseConfigFile. The bodies stay the same. The anonymous ServerChangeListener override moves from onServerNotFound to onServerLost. That only compiles if the interface declares onServerLost, so the interface and any other implementers need the same rename. The body still calls onAgeServerNotFound on the event listener.

Every caller of the renamed public methods has to follow, and I still need to search the project for them. A missed caller is a compile error, not a silent fault, which helps. Reflection or string lookups of these names would not fail at compile time, so I should check for those too. The comment on the file deletes in releaseConfigFile stays. It explains that a child path beginning with "/" still resolves under the external storage directory, which is worth keeping next to those calls.

The same cleanup runs through neighbouring classes. NetworkTestViewModel's emitters and factories get the same treatment. The dialog's delayed focus becomes timer, subscribeOn(Schedulers.io()) and subscribe, and its context lookup becomes getContext(). The DiffUtil callback in DnsAdapter gets getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and its clear path becomes notifyItemRangeRemoved. The region client moves to the Qiniu Zone, FixedZone and UploadManager types. There, an unknown region name still passes null into the config, as its comment warns, and this cleanup leaves that alone.

For tests, fetchTemplateList should emit exactly one list, the home tabs, and then complete with no error. checkSystemApp should likewise emit a single Boolean and complete. fetchBoxUpdate should emit the value returned by applyBoxUpdate, not the raw response. The skin chain's downstream work should run on an io thread. A compile-level check that the listener override matches the renamed interface method is worth having. So is a check that each renamed public method still delegates to the same collaborator as before.